New strings were added to the shared common string resources, but the generated resource accessors still point at the old byte positions in the packed strings file. Every string stored after the new entries is read from the wrong place. Screens show the wrong text or fragments of neighbouring entries: card menu labels, common buttons like Cancel, OK and Done, config section titles, settings, follow-up, home and login text. The accessors need to match the current packed file again so each key resolves to its own text, in every file that declares string accessors.

Each string accessor here is a lazily built StringResource. It carries one ResourceItem with no qualifiers, the path to values/strings.commonMain.cvr, a byte offset and a byte length. At runtime the reader seeks to that offset in the packed file and reads that many bytes. For example, availability_platform_app_store currently reads 51 bytes at offset 15909, common_cancel reads 29 bytes at 16321, and config_section_browser reads 42 bytes at 16810. Nothing in the accessor checks the bytes it reads, so a stale offset does not fail loudly. It just returns whatever sits at that position.

The packed file has changed because new common strings went in. The new content sits before the first entry I am dealing with, so everything at or after that point moves forward by the same amount: 354 bytes. Checking this against pairs, 15909 becomes 16263, 16321 becomes 16675, 27894 becomes 28248, 21390 becomes 21744, and 29657 becomes 30011. The difference is 354 every time. The lengths (51, 56, 37, 29, 127 and so on) stay as they are, because the existing strings' text has not changed, only their position. That uniform shift is a useful sanity check. If any accessor moved by a different amount, or its length changed, something other than an insertion happened and I would need to look closer.

I could patch offsets by hand by adding 354 to each, but that is error-prone across many declarations split over several files. Some files use top-level `public val` accessors, others `internal val` with a ResourceContentHash annotation, and one groups them inside a private object like CommonMainString19. The right approach is to regenerate these accessors from the current resources with the Compose resources generation step, so offsets come from the actual packed file. The result is the same numeric shift, but derived rather than computed by hand, and it covers entries in files I haven't opened.

Edge cases: entries that precede the insertion point should keep their old offsets, and regeneration handles that automatically. Accessors for the newly added strings will also appear in the generated output. The ResourceContentHash values on the annotated accessors probably should not change for strings whose content is untouched, and I'll confirm that after regenerating. It is worth confirming that no other qualifier variants, such as localized values folders, exist with their own cvr files that also need refreshing. If they do, their offsets are computed independently.

What else changes: all generated accessor files that reference strings.commonMain.cvr, across the chunked CommonMainString objects and the per-key files. Hand-written code that calls stringResource on these keys should need no edits, since keys and names stay the same.

For testing, the most useful check resolves a sample of keys at runtime and asserts the exact text. It should cover one key right after the insertion point (availability_platform_app_store), one in the middle (common_cancel or config_section_auth), and one near the end (home_title or login_check_your_email). It should also include a string from before the insertion point, to confirm it was not disturbed. A broader check could resolve every key and assert that each result is non-empty and contains no stray markup from an adjacent entry. That would catch any future drift between the packed file and its accessors.